MainActivity receives the wrong ads collaborators. Its interstitial host is wired to the component's ads control, and its ads view host is wired to the ads view control, so each field holds the object meant for the other. Interstitial and banner/view ads can misbehave as a result. Separately, the auth notification repository is looked up through a dependency accessor name that no longer matches the upstream dependencies interface. Each injection target should receive the intended instance, and the component should compile against the current accessor names.

In injectMainActivity2, the injector passes dependencies.getAdsControl() to injectAdsInterstitialHost and dependencies.getAdsViewControl() to injectAdsViewHost. Those pairings are backwards. The interstitial host needs the object from getAdsViewControl, and the view host needs the one from getAdsControl. Both calls are wrapped in Preconditions.checkNotNullFromComponent, so a null is still caught. But if the two returned objects satisfy both target types, nothing fails at compile time or at runtime, and the mixup stays silent. The fix is to swap the two arguments.

Everything else in this injection method stays as it is: the router, the lazy providers, the language manager, the dark mode detector, and the update presenter created per activity. I'm not moving the calls around or changing the lazy wrapping. I'm only correcting which dependency goes to which setter.

The provider class that returns AuthNotificationRepository calls dependencies.getAuthNotifications(). The dependencies interface probably names this accessor getAuthNotificationRepository now. I'll point the provider at that name. The interface itself also needs checking, along with any other components or test fakes that implement or call the old getAuthNotifications. They should be renamed together, or the build breaks. It would be more robust to fix this at the source so the component code is regenerated correctly, rather than editing it by hand alone.

For tests, I want a component built with fake dependencies where the two ads objects are distinct. The test should assert that MainActivity's interstitial host is the instance from getAdsViewControl and its view host is the instance from getAdsControl. Another check should confirm that the AuthNotificationRepository provider returns exactly what getAuthNotificationRepository supplies.